When the high-score table is full and a new score ties with the current minimum, every row at that minimum is deleted, often including the new score itself. The table shrinks below its limit and tied entries vanish. A full table should keep its size and keep the newly inserted score.

Right now, once count reaches SCORES_MAX_RECORDS, the insert is followed by a DELETE of every row whose score_value is <= minScore. If several old scores share the minimum, they all go at once. If the new score equals the minimum, it goes too. So a tie can drop the table well below its limit. What I want is to remove exactly one row: the oldest one at or below the old minimum. Picking it by min(rowid) inside a subquery does this. Because the new row was just inserted, it should have the highest rowid, so it survives even when it ties. I'll pass minScore as a bound parameter instead of concatenating it, and make the log message say that only one record is deleted.

The test should fill the table to its limit with three 10s at the bottom. It then adds another 10 and checks the count stays at the limit. Then it adds a 50, checks the count again, and checks that the minimum is still 10, since two of the 10s should remain.